The loading state on the main player screen no longer builds: the code that dims and locks the controls while audio loads still refers to controls by names the screen's view binding does not have. While loading, the play/pause, skip back, skip forward and next buttons should dim and be disabled, and the seek slider should be disabled. All of them should come back once loading ends.

applyLoadingAlpha takes the loading flag. When it is true, it sets alpha to 0.7f on four buttons and disables them along with the seek bar. When it is false, it restores alpha to 1.0f and enables them again. The problem is the names it uses. It reaches for playButton, rewindButton, forwardButton, speedButton and seekBar, and MainScreenBinding exposes playPauseButton, skipBackButton, skipForwardButton, nextButton and seekSlider instead. There is no speed button in the binding at all. I am pointing each line at the binding's own field and keeping the same behaviour. The nearest counterpart for the speed slot is nextButton. previousButton exists in the binding too, but the current set never covered a fifth button, so I am leaving it out for now. Whether it should also dim is worth a separate look.

RangeEmitter already has the same treatment, since it touches the seek slider and the elapsed and remaining time labels, and there are probably other callers of these bindings to check. A test should emit true and assert alpha 0.7f and disabled on the four buttons, plus a disabled slider whose alpha is untouched. It should then emit false and assert alpha 1.0f and everything enabled.